The `DialogUtils` helpers have vague names, and callers can't tell what each one does. `log`, `showMessage`, `showTip` and `showResultTip` say nothing about whether a call writes a debug log, raises a brief toast or opens a popup anchored to a view, and several of them overlap. We want the helper names to say what kind of feedback each one gives, and every screen should use the new names consistently. This makes user-facing feedback easier to read and keep uniform across activities.

In this activity, `DialogUtils.log` records several debug traces. Two come from the adapter observer's `onChanged` and `onInvalidated` callbacks, and two come from `requestReports`, one for the request URL and one for the raw response. The same method uses `DialogUtils.showMessage` to show the server's "message" when the code is not a success, and the result handler uses it again to show `report.getMessage()` when the request fails. None of these names says what the call actually does to the user. That is the whole problem, and it is a naming problem, not a change in behavior.

The helpers are being renamed by what they do. `log` becomes `logDebug`, and the transient text feedback that `showMessage` and `showTip` give becomes `showToast`. `showResultTip`, the anchored popup, becomes `showMessagePopup` in other activities. Nothing here calls `showTip` or `showResultTip`, so for this file the work is swapping in `logDebug` and `showToast` for the calls we have. I'm renaming rather than adding aliases because keeping the old names beside the new ones would keep the ambiguity alive. The other affected activities change in the same pass, because each old name has to be replaced at every call site once it goes away.

I'm only changing names, so the edge cases stay exactly as they are. The BOM stripping doesn't change. `getString("message")` still throws when the key is missing. The null checks on `report` still guard the error toast. Whether `DialogUtils` still supports both the string-resource and the plain-string forms of `showToast` needs a look. A compile of every caller is the real check here. If the code gets tests, they should confirm that a non-success response puts the server message in a toast and that the tip views show on `onChanged` and hide on `onInvalidated`.